The quiz fragment, like the other game fragments, still casts every findViewById result by hand, as in (LinearLayout), (TextView) and (ImageView). These casts are redundant: findViewById is generic, so the target field's type already fixes what comes back. The casts add noise, repeat the field types, and probably trigger lint or IDE warnings about redundant casts. The view lookups in this fragment should read cleanly without the casts. Layout behaviour, click handling and text sizing must stay exactly as they are. The same cleanup is wanted across the other game fragments for consistency.

In the view setup of PictureWordQuizFragment, each reference is fetched with an explicit cast. The four option containers ll1 through ll4 are cast to LinearLayout and each gets a click listener right away. The option texts tv1 through tv4 are cast to TextView, iv_palabra to ImageView, tv_palabra to TextView, and ll_palabra to LinearLayout. Since findViewById infers its type from the assignment target, every one of these casts is redundant. The text sizing that follows depends on ScreenUtils and screenWidth, and none of that is affected.

My plan is to drop the cast on each lookup and leave the assignment itself as it is. I considered swapping to a view-binding approach, or pulling the four near-identical listener blocks into a loop. Either would change structure and risk behaviour, and this is meant to be a purely mechanical tidy-up, so I am leaving both alone. One thing to watch is that a cast is removable whenever the target is a field or variable typed as View or any subtype of it. I assume optionLayout1 and the others are declared as LinearLayout and optionText1 and the others as TextView, but I should check the declarations, because a field typed as View would change which methods are available. Inside the anonymous listeners, the fields are still referenced as before.

The same edit goes into ListeningSpellingFragment for the Button lookups, MinigameFragment, and WordMatchFragment. In WordMatchFragment the id comes from getIdentifier, and inference still works there because tempIV, tempTV and tempLL are typed locals. The build must target an SDK where findViewById is generic, which it probably already does. Behaviour does not change, so no new test logic is needed. A compile plus a quick run-through of each quiz screen, confirming that options respond to taps and text renders at the same sizes, is enough.